A learn deep link that carries a category link and an article id only switches to the Learn tab. It does not move to that category's page, and it does not open the article. Links into specific learning content should land exactly where they point, even when the categories have not loaded yet.

Today, updateCategories in the Learn tab fragment posts to the root view and sets a fresh PageAdapter built from vm.categories. Nothing can pick a page from the outside. On the activity side, launchLearn only selects the tab and ignores the link and the article id. The trouble is timing. A deep link usually arrives before the categories are fetched, so a plain setCurrentItem call would either hit an empty pager or be undone when the adapter is replaced.

My plan is to have the fragment remember the requested link. It applies the link only when the categories are non-empty and the adapter's count matches their number. Otherwise it waits for updateCategories to retry after installing the adapter. An unknown link falls back to page 0. The activity also has to find the fragment, pass it the link, clear the Learn stack when needed, and fetch and open the article. A test should check that both the pager index and the article screen come from one link.